The per-team state array in ActorStateMachine is called playerFlags, but nothing in it is about a player. It is indexed by team (0 or 1) and holds team-wide facts: which end the team defends and whether it is human-controlled in slot 0, the goals in slot 6, foul counts in slot 10, shoot-out goals in slot 15. Tests and game code that read it look as if they deal with one player, which misleads anyone reading them. The array should carry a name that says it belongs to a team, with behaviour exactly as it is now.

Every use of ActorStateMachine.playerFlags follows the same pattern: the first index is a team number (0, 1, scorers ^ 1, GameLogic.getActiveTeam(), setPieceSide) and the second picks a team-level field. Slot 0 is a bit set. Bit 1 says which end the team defends: the tests read "team 1 attacks y 32015, so team 0 defends it", and ResourceLoader2 derives ownGoalAtZero from it. Bit 2 marks the human side, which tactic() uses to choose GameRenderer.gameState[203] over the balanced default of 2. Slot 4 feeds loadTable in shape(). Slot 6 is the score, slot 10 the fouls, and slot 15 the shoot-out tally. None of this is per player.

The trouble is the name. actorSlots[team][i] really is per player, and playerFlags sits right beside it in neighbouring lines. A line like playerFlags[1][0] & 1 reads as "flag of player 0 of team 1", which suggests the keeper, when it means team 1's direction of play. That is an easy misreading in tests like aKeeperWhoCaughtTheBallWalksToTheEdgeOfHisAreaAndReleasesIt, where keeper and team-0 state appear together.

I am choosing a straight rename to teamFlags over wrapping the slots in named accessors or constants. The code indexes the array directly in many places, including tests and game code that write to it, such as assigning the score in ScenarioTest or setting bit 2 in GameRenderer with |= 2. Accessors would touch every call site in a more invasive way and could hide those writes. A rename keeps every expression identical in shape and value, so there is no risk of changing behaviour, and the name alone fixes the confusion. Documenting the individual slots can follow later.

The rename has to reach every reader and writer in one go, or the build breaks. That covers the field declaration in ActorStateMachine, its uses in GameLogic, ResourceLoader2's tactic, shape and follow, the GameRenderer menu path that marks team 0 human, the Phone test helper's scoreGoal, and the match, scenario, skill drill, league, setup and free-kick tests. GameRenderer also has an unrelated local char variable with the same old name, used in the star-player flag logic. A blanket search-and-replace would catch it too. That is harmless because it is local, but I should look at each hit rather than rely on replace-all, and check for any reflection or string-based reference to the field name, which I don't expect.

Edge cases are about completeness, not logic. Bit tests like & 1, & 2 and combined values like 2 | 1 must carry over unchanged, and so must the compound assignment in GameRenderer. The slot indices 0, 4, 6, 10 and 15 keep their meaning. Since Java resolves fields statically, any site I miss shows up as a compile error, which makes this a safe mechanical change to verify.

For tests, the existing GameLogicTest cases already pin the behaviour: the penalty shoot-out tallying 3-0 into slots 15 and 6, goalConceded depending on slot 0's end bit, the ends swapping at startPeriod(1), foul counts in slot 10, and the throw-in for a human side. They only need the new name, with every assertion and its expected value left as it is. If they all pass after the rename, along with the Phone-driven match tests, that confirms nothing moved except the identifier.